The playback activities for MIDI, LRC and CDG lyrics contain leftover noise. There are casts the compiler no longer needs, such as casting the last element of an already generically typed lyrics set, or casting an int to int. There are also ternaries like `x ? true : false`. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with no change to what playback does.

In the MIDI activity, three things are redundant. When audio is off, the code takes `getLyricsSet().last()` and casts it to `LyricEvents.LyricEvent`. It passes a boolean to `PlaybackToolBarActionMode` through `(cond) ? true : false`. In `msToTime` it casts `sec / 60` to int, although both operands are already ints. None of these changes behaviour. The set's element type probably already makes `last()` return `LyricEvent`, since the sibling LRC activity drops the same cast. That is worth confirming in `LyricEvents` before removing it, otherwise the code will not compile. I keep the null check on `lyricsContainer` intact and only strip the ternary around it.

The same cleanup belongs in the LRC and CDG activities. There I drop the `CDGPacket` cast and its now-unused import, the int casts on `tms`, `ems` and `newProgress`, and the boolean ternaries. This is deliberately mechanical. I add no refactoring and leave the exception-to-exit-dialog path and the plus 1000 ms timing untouched. A successful compile plus a quick no-audio playback check is the real test. The playback length should still be the last lyric's start plus 1000 ms for MIDI and LRC, and `msToTime` output should be unchanged.